The general settings screen's "skip opening and ending" and "full screen" options write to their own preference keys, so the player never honours them. Changing either option should change what playback actually does, and the screen should show the player's current state.

Right now isBeginEndEnabled and setBeginEndEnabled read and write "begin_end_enabled", which defaults to true. isFullScreenEnabled and setFullScreenEnabled use "full_screen_enabled", which defaults to false. Alongside them sit the jump flag and the forced full-screen flag, behind isJumpEnabled and isForceFullScreen. These two pairs describe the same settings under two names. The general settings screen I am adding reaches the values through SettingBeginEndUpdate and SettingFullScreenUpdate, probably via the BeginEnd and FullScreen accessors. Whatever it stores would be lost unless those accessors share storage with the flags playback uses.

I am making the BeginEnd and FullScreen accessors delegate to the jump and force-full-screen accessors instead of renaming callers, so every caller of either name still works. After this the BeginEnd getter no longer uses its own default of true. It takes whatever default isJumpEnabled uses, and that is worth checking. Any value already stored under the old keys is ignored. A test should pin that setting BeginEnd is visible through isJumpEnabled, and that FullScreen round-trips through isForceFullScreen.